When two attachments with the same file name are picked together from different folders, the conversation screen uploads the same content twice. The second copy overwrites the first before it is sent. Each picked file should upload with its own content and keep its original name. A picked name that carries path parts should also not place the copy outside the attachments folder.

Today `copyToCache` takes the display name from the resolver, or else the URI's last path segment, or else "attachment", and copies the content straight to `File(attachmentsDir(), name)`. Two picks named notes.txt therefore map to the same cache path, so the second copy replaces the first. The two uploads probably both read the final content. The name is also used as given. A value containing separators, or one that is "." or "..", would resolve to some other path than a plain file in that folder.

I want the uploaded name to stay exactly as picked. The type of a file: URI is worked out from its extension, and the existing test looks for "notes.txt" in the mediaUrl. So instead of adding a unique prefix or suffix to the name, I give each copy its own freshly created subfolder, named with a random UUID. I reduce the name to its last component with `File(it).name`. If that is empty, ".", or "..", I fall back to "attachment". The test picks two same-named files from two folders in one ClipData. After the uploads it asserts that all three uploaded bodies are the distinct expected texts.